The per-match goal record lives in fields whose names, spriteArray and spriteFlags, say nothing about goals. That makes the scorer list, the goal-count checks and the record-keeping code hard to follow. Rename these fields, and other misleading engine names, to match what they hold, with no change in behaviour.

GameEngine.spriteArray is not a general sprite store. GameLogic fills one slot per goal with the possessor, or with lastToucher if nobody has the ball. The slot index is scoreBoard[0] + scoreBoard[1], and the array grows by 5 when that index reaches its length. spriteFlags holds two bytes per goal, the minute and the scoring side. A null first slot means no goals, and GameCanvas relies on that to decide whether goalCount is the score sum or zero, and it reads the scorer whose side selects teamA or teamB for recordKey from slot entry - 16. I'm renaming them to goalScorers and goalInfo. That is clearer than adding comments at every use.

Because this is a pure rename, every reader has to move together: GameCanvas, the scorer list in GameStateDisplay, the reset in GameLogic and the allocation in GameEngine. I'm doing the same for initHeightMap, targetCooldown, blockTimer and blockers. The slot indexing, including entry - 16, stays unchanged. A test should check that the scorer list and the record keys come out the same as before.